The profile screen inflates its base layout through the resource class `R.layout2` instead of the standard `R.layout`. The notification screen does the same. The profile fragment's layout reference should point at the normal layout resources, so the screen resolves its layout the same way the rest of the app does.

In `onCreateView`, `ProfileFragment` builds a `ComponentContext` and then inflates `kototoro_profile_base_fragment_new` through `R.layout2`. It then looks up `nt_swipe_container` and `profile_view` by id in the inflated view. It is unclear why `layout2` is used as the class name, because layouts normally live under `R.layout`. I'm switching this one reference to `R.layout.kototoro_profile_base_fragment_new`. The notification fragment gets the same rename, so the two screens stay consistent. Nothing else in `onCreateView` needs to change, because the ids and casts keep referring to the same layout.

A second look is still needed: I should confirm that the layout actually resolves under `R.layout` and that no other callers still reference `R.layout2`. The simplest check is that the project compiles and that the profile screen inflates and finds its swipe container and `LithoView`. A test that opens the fragment and asserts both views are non-null would pin this down.